In the system info page's refresh callback, the parsed response is held in a local named `staData`. The name doesn't describe what it holds, and it is out of step with the cleanup of other confusing names across the app. It should get a short, neutral name. Behaviour must stay exactly the same.

In `onSuccess` the page first stops the refresh spinner and cancels the progress dialog. It then runs `Data.preprocess(data)` and stores the result in `staData`. On code 0 it clears `infos`, fills the list from the `dataView` array as `SystemInfoEntity` items, and shows a parse toast if that fails. On any other code it toasts `getMsg()`. On a null result it toasts `alert_server`. The "sta" prefix says nothing about this page's data. It probably came along with the pattern used in the settlement record page, which has the same name and is being renamed in the same pass.

I'm renaming it to `d` and changing every use: the null check, `getCode`, `getResult` and `getMsg`. A larger restructure, such as moving the shared preprocess-and-fill logic into a helper, is out of scope. The aim is readability with no change in behaviour. That includes keeping the rule that the list is cleared only on code 0. There is nothing new to test. The existing cases still need to pass: code 0 replaces the list, a non-zero code keeps the old list and shows the message, and a null result keeps the old list and shows the server alert.